The renderers that fetch texture atlases from the asset manager each hard-code the atlas path as a string literal, such as "models/models.pack" or "models/screen_game.pack". A typo or a moved atlas means editing many files and risking a runtime lookup failure. Atlas paths should be defined in one central place that all renderers share, with rendering behaviour left unchanged.

In BallChildRenderer.set, the decal's texture comes from calling assetManager.get with the literal "models/models.pack" and then findRegion(REGION_CHILD_BALL). AsteroidRenderer, BallRenderer, the brick vortex, wrench and launcher-projectile renderers repeat the same literal, and ActivePowerIconRenderer uses "models/screen_game.pack". The path is also probably passed to the asset manager when the atlases are loaded, so the loader and every lookup have to agree on a string that nobody checks. I want the path held by a shared constant in EphemeralGame: ASSET_ATLAS_MODEL for the models atlas and ASSET_ATLAS_GAME for the game-screen atlas. The game class already owns the assetManager these renderers reach through GameScreen.game, so it is the natural home. A per-renderer constant would only multiply the duplication. A small asset helper class would be a heavier change than this needs.

In this file the edit is small: an import of EphemeralGame, and the literal replaced by EphemeralGame.ASSET_ATLAS_MODEL. Size 2.5f, the region, the camera and the disappear tween stay exactly as they are. The constant must hold the same path as before, and wherever the atlas is loaded should probably use it too, so the loading code still needs a look. A test should pin down that each constant resolves to a loaded TextureAtlas and that the child-ball region is still found.